The app-info helpers are being folded into the device-info class, and the environment field on AppConfig is now called `env`. The React application-data utility still goes through the old helpers and the old field name, so it no longer lines up with the core module. It should read version, SDK level and environment from the current sources, and the values handed to the React side must not change.

Right now ApplicationUtil works out the React environment through AppConfig.isLive, isUat and isPretest, and compares AppConfig.environment with 5 for staging and 3 for test. It builds the numeric React version from AppInfo.getShortVersionName and fills appOSVersion from AppInfo.getSdkVersion. In the core class, DeviceInfo2 now provides getShortVersionName, getSdkVersion, getChannel and getVersionName. Its getShortVersionName cuts at a "-" only when the index is above 0, and it falls back to AppConfig.versionName if anything throws. Its getSdkVersion returns Build.VERSION.SDK_INT as a string. The header provider and the upgrade manager are moving to DeviceInfo2 the same way, so this file should follow. I still need to check whether AppInfo has any callers left elsewhere.

This is meant to be a pure rename. I will swap the import for DeviceInfo2, point both calls at it, and change the two environment comparisons to AppConfig.env. I will not add a wrapper or keep an alias to the old class, since that would split the source of these values again. The version arithmetic stays as it is: major*10000 + minor*100 + patch, and null when there are fewer than three parts or a part is not a number. A test should pin getAppVersionForReact, for example "2.45.3" giving 24503 and a "-suffix" being stripped first. It should also check that env values 5 and 3 still map to STAG and TEST, and that appOSVersion equals the SDK int as a string.